When a user removes their last favourite somewhere else, such as from the advert's details screen, and then pulls to refresh the favourites screen, the removed advert stays listed and the "no data" message never appears. After a refresh, the favourites screen should match the server: an empty list should show no rows and the no-data view.

In FavViewModel's onResponse, a successful response with status 1 calls mDataListener.setAdapter only when the body list is non-empty. An empty body skips that call, so the RecyclerView keeps whatever rows it held before. FavouriteFragment.setAdapter has a related gap: it only ever calls showNoDataMessage(false) for a non-empty list and never turns the message on for an empty one. Both together mean a refresh after the last favourite is removed elsewhere changes nothing on screen. I could special-case an empty response in the view model by clearing the adapter and showing the no-data view directly. It is simpler to let the empty list reach setAdapter, passing empty advert_id and distance because there is no first element to read them from. Then setAdapter decides visibility in both directions. I need to check that setAdapter and the adapter it builds cope with an empty list and empty strings.

The existing test removes one of two favourites and checks one is left on the server. I'll extend it. It removes the remaining one through removeFavorites_v2, calls onRefresh on the FavouriteFragment found in client_container, and waits for the adapter count to reach zero. It then asserts that ll_no_data_found is VISIBLE, which pins down both halves of the fix.